When the Firestore listener for the shipping price document reports an error, the flow currently emits a successful result with all-zero prices. Users could then see free shipping when the data simply failed to load. The listener's error should surface as an error result instead.

In FetchShippingPriceUseCase.execute, the snapshot listener ignores its second argument. A non-null snapshot is parsed with ShippingPriceParser. A null snapshot, which is what comes with an error, falls back to a default ShippingPriceData(), and the code offers Result.Success either way. Collectors therefore cannot tell a load failure apart from a real price of zero. That is wrong for a shipping price, because zero is a plausible, meaningful value.

I plan to name the error parameter and offer Result.Error(error) whenever it is non-null, and Result.Success otherwise. I'll keep the existing null-snapshot fallback so the if/else still yields a value, and update its comment to say the default is never emitted as a success. I could close the flow on error instead, but emitting an error result matches how the flow already reports through Result, and it keeps the registration alive until the collector cancels. A test should check that an error callback produces Result.Error and not zero-price data, and that a valid snapshot still produces Result.Success.